The Robolectric test base classes for the enterprise, profile and account screens each carry their own copies of the same helpers. These include looper idling, clicking a view, finding a view by its text, locating a form row by its label, answering alert dialogs, reading the SMS code and picking titles. The copies have already drifted apart. I want these helpers to live once in the shared app test base so that any suite can use them, including new ones that cross areas. The SMS countdown timers should be stopped after every test, whichever suite started them.

Today AppTestCase gives only a few helpers. It has waitFor, which idles the main looper directly, plus waitForToast, start, a follow that asserts on the class name with a bare boolean, click by id, type, and the texts collector. Everything else lives in the subclasses. EnterpriseTestCase has idle, tabView, click(View), both find overloads, decor and row. ProfileTestCase has field, its own row built on root(a), and chooseTitles. AccountTestCase keeps the codeScreens list and an @After that cancels each phoneVerifyController's timer, and it also seems to hold its own dialog and SMS-code helpers. The copies differ. The enterprise row does not check that the label was found, while the profile one does.

The cause is plain duplication. A suite that needs a tab screen, a form row and a code screen all at once cannot borrow from its siblings without copying more code. I will move the helpers up into AppTestCase rather than have one area's base extend another's. Enterprise, profile and account do not form a hierarchy, so a common parent is the only place all of them and future suites can reach. Where the copies differ I take the stricter one. row asserts "no row " plus the label before it walks up the parents. follow is split so that started returns the checked intent, and the check uses assertEquals on the class name, which makes a failure name both classes. click(View) and waitFor both go through a single idle.

The countdown cleanup needs care. The code countdowns tick from a Timer thread into the main looper, so a timer left running leaks ticks into the next test. I am moving the codeScreens list and the cancelling into the base and calling it at the top of tearDownHost, before the EventBus default instance and the singletons are reset. A separate @After in a subclass would run before the base one anyway. Folding the cleanup into the one teardown makes the order explicit and covers every suite. smsCode registers the activity in codeScreens as it reads previousVerifyCode from a saved-state bundle, so any screen whose code a test asks for is later stopped. The timer may already be null, so I guard for that.

There are a few edge cases. I am tightening find-by-text to views that are shown. Now that the helper is shared, a tab screen may hold hidden pages or tabs with the same label, and matching a hidden one would click or fill the wrong row. The new tab helper returns the tab's fragment when the type is null. Otherwise it looks among the child fragments for one whose "type" argument, or class simple name, matches, treating missing arguments as an empty string. It falls back to the tab itself if none matches. answer checks the dialog message only when one is given. waitForDialog waits until the latest dialog is showing with the expected message.

The subclasses then drop their copies and the imports those copies needed. EnterpriseTestCase.open builds its screen through the shared tab opener and takes the root from the tab fragment's view. ProfileTestCase's row used root(a) rather than decor(a), and whether those reach the same views still needs a look. Its reply-draining @After probably goes as well. Whether late replies can still reach the next test needs checking once the base teardown is the only one.

For testing, the existing enterprise, profile and account tests should pass without edits to their bodies, since they now resolve the same names from the base. What I most want to pin down is that no countdown tick from a code screen arrives after its test ends. I also want a label that appears on a hidden page to resolve to the visible row, and a missing label to fail with the row message rather than a null pointer.